Every fragment hardcodes its own full endpoint URL, and the hosts differ from one fragment to the next even for the same endpoint, such as the vehicle brand list or the brand information query. Requests therefore go to inconsistent servers, and switching environments means editing many files. I want all endpoints defined in one shared place so every screen calls the same server.

Right now BrandFragment builds its two requests from literal URLs. doSearchCarModelList gets the vehicle brand list and uses cache key "CAR_VEHICLE_BRAND" with FIRST_CACHE_THEN_REQUEST. The brand information query formats vnId into a "%s-query" path and uses cache key "CAR_BRAND_INFOR_" plus vnId with IF_NONE_CACHE_REQUEST. IndexFragment calls the same two endpoints but on a different host. The other requests (login, registration, SMS code, my info, car lists, trans list, banner) embed a mix of hosts, and some of them share a host; for example, login and trans list both use app.example. The problem is scattered literals, not the request logic. I will reference constants in the shared ApiConst class in the common package and leave the headers, cache keys and cache modes alone. A per-file base-host field would still leave duplicated paths, so I am not doing that. CAR_BRAND_INFOR has to keep exactly one %s so String.format with vnId still yields the same path shape.

Two things need care. First, the cache keys do not include the host, so BrandFragment and IndexFragment already share "CAR_VEHICLE_BRAND" entries, and those entries may have come from different servers. After the change both use one URL, which makes that sharing consistent. Any data cached before the upgrade may still be served until it refreshes, and under IF_NONE_CACHE_REQUEST the brand info stays served from that cache. Second, every file touched needs the import, and the constant values should be checked against the intended server paths. A test should assert that each constant resolves to the expected path, and that formatting CAR_BRAND_INFOR with "12" gives the brand information path ending in "12-query".